The cast options provider is a bit hard to scan. Its imports run together in one block, and the comment on the notification setup only says a "target activity class name" is set, without naming what receives it. I want the file tidied so readers can follow the cast configuration more easily, with no change in behaviour.

Today `getCastOptions` creates a `NotificationOptions.Builder` named `customControllerOptions` and calls `setTargetActivityClassName` with `ExpandedControlsActivity`'s class name, so the expanded controller opens that activity. The comment above it describes this loosely and doesn't say it is the builder being configured. The imports are also one run: `LaunchOptions`, the cast framework classes and the app's `R` all sit together. I'll add a blank line after `LaunchOptions` and another before the `R` import, so the cast framework imports form their own group.

I'll reword the comment to say a builder is given the activity class name. The wording I'm reaching for calls it "Builder a", which is an unclear label for `customControllerOptions`; naming the variable instead would probably read better. Either way this is formatting and comments only. The builder call, the target class and the returned options stay the same, so there is nothing new for a test to pin down beyond the build still compiling. Other files are changing alongside this one and still need their own look.